The Java click dispatcher that handles taps on balance rows for the bank-pay reload input screen (case 27) no longer compiles against the Kotlin fragment. It refers to members the fragment and its row class do not expose under those names. Selecting a balance from the list has to work again, with the chosen row checked and the previous one unchecked.

Right now the fragment's row class is called BalanceItem. It holds a `balance` and has a private `setSelectedState`. The dispatcher casts the argument to `BankPayReloadInputFragment.AccountItem` and reads `accountItem.account.getAccountId()`. It probably also reads the fragment's `items` list, the row's `outer` fragment, `setChecked`, and `selectAccount`, as it does in the real-time bank case. None of these exist on the bank-pay side, so the two sides disagree on names. Fixing this on the Kotlin side keeps the dispatcher's shared logic the same across cases 27 and 28.

So I'll rename the row class to AccountItem. I'll add @JvmField `account` and `outer` fields and a `setChecked` that calls `setSelectedState`. I'll also add an @JvmField `items` list that stays null until a list is set, and a `selectAccount` that forwards to `applyBalance`. In the dispatcher, `selectedAccountId` becomes `getSelectedBalanceId()`, and Listing gains an `accountId` getter. Any Kotlin callers of BalanceItem in this fragment also need a look. A test should pin down two things. Clicking the row that is already selected does nothing. Clicking another row unchecks the old one and checks the new one, and this must hold when `items` is set.